HttpBiz has two failure paths that go wrong. If a download's target folder is really a plain file, the file is never written, yet a File object is still passed to the caller as if it succeeded. And creating the first biz before init, from a presenter with no page, crashes because there is no context. Both should fail cleanly: no file reported, and the built-in error texts used.

In the download map step, HttpBiz only deletes the file and returns null when the write failed and `downloadFile.exists()`. When the folder is a plain file, the target can't be created, so `exists()` is false. The non-null File then goes to the observer as a success. Dropping the `exists()` check means every failed write gives null, which RxJava 2 turns into onError. Calling `delete()` on a missing file is harmless. The default config sets `mContext = context.getApplicationContext()`, which throws when no context is given. A presenter built with a null view probably supplies none. Leaving `mContext` null fits what the parse-error path already does: it checks `mConfig.mContext != null` and falls back to "数据错误". The network-error text still needs a look to confirm it falls back the same way.

The test should pin down both cases. For the first, download into `File.createTempFile(...)` used as the folder and assert that no answer arrives. For the second, reset the static `mRetrofit` and `mConfig` with ReflectionHelpers to imitate the state before init. Then build a biz from a presenter with a null view and make a request to an unreachable local port. The envelope's message should be "网络错误".